When a download started from the launcher screen fails, the progress dialog stays on screen and the user is left stuck. This happens on a bad URL, an I/O error, or the existing failure path. On any download failure, the dialog should close and the user should see the "下载失败,请检查网络" toast so they can retry or move on.

The download task runs on a background thread started with new Thread(downloadTask).start(). There is already one failure branch that posts the "下载失败,请检查网络" toast via runOnUiThread, but it never dismisses progressDialog. The MalformedURLException and IOException catch blocks only call printStackTrace. So a network error leaves the dialog up with no message at all, and the user is stuck behind it.

I'll add a small helper that posts to the UI thread, dismisses progressDialog if it isn't null, and shows the toast. Both catch blocks will call it. I'll also dismiss the dialog in the existing failure branch. I'll keep the finally block's stream closing as it is. If failure handling runs twice for one download, a repeated dismiss probably does no harm, but that still needs a look. A test should force an IOException during the download and check that the dialog is gone and the toast appears.